The code that rebuilds the jobs queue during account creation uses confusing local names. The SQL string constant for clearing the jobs table has a typo in its name. The cursor over annotated documents has a vague name. The value written into the job's documentid column is called a word id, which suggests a different kind of record. These names make the method harder to follow and invite mistakes. The code should read clearly, and its behaviour must stay exactly the same.

The method first runs a "DELETE FROM jobs;" statement on the master database helper mdh. It then loops over every profile from cur_prof. For each profile it opens that profile's database through mdhA and queries ALL_DOC_WITH_ANNOTATIONS. For each returned row it inserts a job into mdh with the escaped profile name, handler 2, the row's first column as documentid, status 0, priority 0 and a fixed timestamp. The first column is written into documentid, so the local called wordid actually holds a document id, and the name misleads. The constant DEL_ALL_JOS is a typo for "jobs". The cursor cr_sel says nothing about what it iterates, while its sibling is cur_prof.

I am only renaming, and keeping every SQL string, argument and call order unchanged. I pick cur_doc so the document cursor pairs with cur_prof. I pick documentId to match the column it feeds, and I fix the constant's spelling to DEL_ALL_JOBS. All three names are local to this method, so nothing outside it has to follow. I still need to check that no other use of cr_sel or wordid remains further down the method. The existing comments, the log message and the query logic stay as they are. Any doubts about them belong in a separate change, not mixed into a rename.

Because behaviour must not change, a test should pin down the jobs table contents after this routine runs. With no profiles, the table ends up empty. With a profile whose database has annotated documents, there is one row per document, carrying that profile name, handlerid 2 and the matching documentid. The results should be identical before and after the rename.